In the shop vehicle list, rows that are still locked behind the level 15 requirement show the label next to the price button in the normal purple colour, the same as unlocked rows. The locked branch tries to draw it grey, but that grey never appears. Locked rows should show this label in grey so players can see at a glance that the vehicle is not yet available. Unlocked rows must keep the purple label.

In the row painting code there is a branch that draws a "Lv." plus 15 marker. It then draws the `Lan.shop[20][0]` label in grey (0x656565) at the button position. Its condition is probably the locked case. After that branch, the code always paints the button frame from `mm.button.getAction(17)`, draws `bean.Price`, and draws the same label at the same coordinates in purple (0x9f278a). The button frame covers the grey text, and the purple draw lands on top. So every row ends up purple. The existing comment even notes that the grey label is drawn over again.

The simplest fix is to make the colour of that final, always-run draw depend on the same condition: grey when `mm.user.getRestaurantLevel() < 15`, purple otherwise. I could instead move the grey draw after the button or restructure the branches. But the last draw already runs in the right z-order with the right position and `buttonPressed` offset, so changing only its colour keeps the layout untouched. I need to check that the locked branch really tests `getRestaurantLevel() < 15` with the same bound. If it uses a different threshold, the colours would disagree. The earlier grey draw stays. It is now redundant because the button hides it, so I'll rewrite its comment to explain that the visible grey comes from the later label.

A check should confirm two things. At restaurant level 14 the label is grey. At level 15 it is purple. Both should hold in the pressed and unpressed button states, and on `phoneType == 1` with its transform matrix.